The image-loading calls in the store goods detail fragment pass bare magic numbers (-1 and -2) as the animation argument to AQuery's image method. This covers the company avatar, the small "ensure" badge icons and the banner product images. A reader has to know the library's internals to tell that these mean fade-in effects. We want these calls to read clearly by using the library's named animation constants. Loading, placeholder and fade behaviour must stay exactly as it is today.

The fragment loads images through aQuery in three places. The company picture uses the avatar placeholder bitmap and the banner pager items use the product placeholder. Both pass -2 as the animation argument, followed by a 1.0f ratio. The ensure-model icons built in the loop pass -1 with no placeholder. These literals encode AQuery's built-in fade animations, but nothing at the call site says so. That is easy to misread, and someone could "fix" them into a wrong value.

AQuery exposes named constants for these values. FADE_IN corresponds to -1, which fades every load. FADE_IN_NETWORK corresponds to -2, which fades only when the image actually comes over the network rather than from cache. I plan to check the library's declarations in the project to confirm those mappings before substituting. The change is meant to be purely a readability change, with identical runtime behaviour.

I could add local named constants in the fragment. Referencing the library's own constants is better, because they stay tied to the library's meaning and no duplicate values drift. The file must have AQuery imported. It probably already does, since aQuery is used as an AQuery instance, but I'll verify that so the qualified references compile.

No other arguments change. The placeholders, the imageWidth for the company picture, the 0 widths elsewhere and the 1.0f ratios all stay as they are. Other files are untouched. A test, or a quick manual check, should pin down that cached images still appear without a fade while network-loaded avatars and banners still fade in. The ensure icons should still fade on every load.